The order status types that this error dialog reads have been reorganised. The old LabeledStatus hierarchy with its Checkout, Payment, Declined, GooglePay, TipPayment and Undefined branches is replaced by a single OrderStatus model with new branch and entry names. The dialog still refers to the old names, so it no longer compiles against the shared order module. Move the dialog to the new model so that every order failure still shows a localized message, each status keeps its message, and no case is left unhandled.

Today, when ErrorQueueDialog receives an app.order.OrderException, it builds the message with a `when` over `exception.orderError`. Checkout statuses are matched as single values. Two user-cancel statuses share `order_user_cancel_error`, and two others share `order_unexpected_error`. Any `LabeledStatus.Payment` goes to a nested `when` that picks a string resource for each payment entry. `PaymentFailed` and `GenericFailure` both land on `order_payment_error`. Any `Declined` gets one generic declined message. The GooglePay entries are compared as values, except `Failed`, which is matched by type. `TipPayment` is matched by type, and `Undefined` gets `payment_unknown_error`. The text built this way then has the error's label added after it.

The hierarchy this relies on is now `OrderStatus`, so the import and every reference must move. I map branch to branch. Checkout's primary and secondary groups now sit under `OrderStatus.LabeledStatus`. Payment becomes `OrderStatus.EmptyStatus`, Declined becomes `OrderStatus.NullStatus`, the GooglePay group becomes `OrderStatus.LabeledStatus.LabeledDetail` with `DetailMessage` as the type-matched entry, tip payment becomes `OrderStatus.ErrorStatus2`, and Undefined becomes `OrderStatus.Idle`. Many of the new names are unclear about what they mean, and the payment entries in particular have names with no obvious link to the old ones. I keep the resource column exactly as it is and pair each new entry with the same slot its old counterpart held. That pairing should still be checked against the status definitions in the order module before I rely on it.

I considered a type alias or local mapping layer that keeps the old names alive in this file. I don't take that route. It would hide the new model behind a second vocabulary and drift the next time the statuses change. Matching the sealed types directly lets the compiler report a missing case, and that is the property worth keeping.

Exhaustiveness is the main edge. Both `when` blocks are used as expressions, so each must cover every subtype of its sealed parent. The inner one over `EmptyStatus` now lists the new entries. `RequestData` and `AlreadyCheckedOut` take the two slots that used to share `order_payment_error`. One outer match changes form. `ErrorStatus2` is matched as a value where `TipPayment` was matched by type, so it presumably has to be an object. If it is a class, the match needs `is` or exhaustiveness fails. `DetailMessage` stays a type match, so every instance still shares the Google Pay error text. The label-appending step after the `when` does not change, because it reads the error's label and not its branch.

The inline comments still use the old vocabulary: PaymentFailed, GenericFailure, GooglePay and Undefined. They probably need updating so they don't mislead the next reader. Other users of the old status type in the project most likely need the same migration, and I should search for remaining references to `order.LabeledStatus`.

A test should pin down the message for each status. It should construct an OrderException for every entry of `OrderStatus`, including each `EmptyStatus` entry, a `NullStatus` instance, a `DetailMessage` instance, `ErrorStatus2` and `Idle`. It should check that the produced text starts with the expected localized string. It should confirm that the shared-message pairs still resolve to one resource. Finally, it should check that a non-blank label still appears after the message.